EditProfileFragment carries small clutter. A throwaway Dialog variable exists only to show an AlertDialog, which keeps an otherwise unused import around. In the email-token response handler the parsed data object is named as if it held an image. The cleanup must leave behaviour unchanged and make the code easier to read.

In the method that builds the AlertDialog, the code calls builder.create(), stores the result in a local Dialog, and immediately calls show() on it. The variable is never used again. AlertDialog.Builder.show() already creates and shows the dialog, so I can call it directly. Once I do, the android.app.Dialog import is no longer referenced and can be removed. I should check the rest of the file for other uses of Dialog before dropping the import. If another use turns up, the compiler will flag it anyway. I'm keeping the builder pattern rather than reworking the dialog, because the goal is readability and the displayed behaviour stays the same.

In the token response handler, the "data" object is named imageObj, but it only supplies "token" to ApplicationUtils.setEmailToken. That is probably a leftover from the image-upload handler. I'll rename it to tokenData. The JSON keys and the TokenDialog flow stay as they are. There is no behaviour to test beyond confirming that the dialog still appears and that token verification still stores the token.